This screen no longer builds against the reorganised shared code. The screen-size helper and the generic `Resource` result wrapper have moved to new packages. The base activity's loading-dialog helpers are now named differently from the save-data ones this activity still calls. The activity also has a private set-up method whose name may clash with the reworked base class's page hooks. Bring the screen in line with the shared code. Saving the followed-library order and picking a league from the selector should behave exactly as they do today, including the loading indicator.

Right now the activity imports `ScreenUtils` from `utils` and `Resource` from `model`. It builds its header through a private `setupViews()` that the set-up code calls right after padding the title bar's right button. It shows a loading indicator with `showSaveDataLoading()` in two places: when the save dialog is confirmed, just before `viewModel.saveFollowedLibs`, and when an item is selected, before it collapses the expanded groups. It hides the indicator with `hideSaveDataLoading()` at the top of the save-result observer and at the top of the `MatchLibGroup` list observer. Other screens in the same pass now import `Resource` from `resource`, so the old `model` import no longer resolves, and the same probably holds for the old `ScreenUtils` location.

The narrowest fix is to follow the shared code instead of keeping local shims. I will point the imports at `screen.ScreenUtils` and `resource.Resource`. I will switch the four calls to `showLoadingDialog()` and `dismissLoadingDialog()`, which I expect the base activity chain to provide. Still to check: that `BaseRefreshActivity` really exposes those two names, and that they take no arguments here. I considered keeping the old save-data names as thin wrappers in this class, but that leaves two names for one dialog.

I'm renaming the private `setupViews()` to `setupBindViews()`. The reworked base classes introduce their own page hooks. A private method with a common name like that is an easy collision, or at least a source of confusion with a hook. The new name says what it sets up. Its one caller changes with it, and the body stays the same: edit toggle, list placeholder and the rest.

Edge cases. Both observers dismiss the dialog as soon as they run, and LiveData may deliver a value when no dialog is open. So `dismissLoadingDialog()` has to be harmless when nothing is showing; I need to confirm that. Edit mode has to stay on after a failed save and end only on success, as the comments describe. A test should pin down three things. Confirming a save shows the loading dialog and hides it when the result arrives, whether the save succeeds or fails. Selecting a league shows it and the group-list result hides it. Empty, null or failed group data still resets the placeholder and clears the list.